Assigning an IP address from the BOOTP window breaks when the program has a device family that has no script of its own: the whole step fails instead of just passing over that family. Each family's script is also set up with the started family's details rather than its own, and without the running application. Every family that has a script should be prepared correctly.

When the BOOTP window runs without one started family, it loops over every entry in info, builds a class name from the directory (root package, the directory, then the upper-cased directory plus "Script"), loads it with Class.forName, creates an instance, sets newIP, and calls init. Two things are wrong. If any family lacks that class, Class.forName throws ClassNotFoundException and the loop never reaches the families after it. And init gets started_info for every family, not info[i], plus TVscript.getApplication(), which on a brand-new instance probably does not yet give the running application. The single-family branch has the same application problem.

I'll wrap only the class lookup in a try and continue on ClassNotFoundException, so a family without a script is skipped and the rest still get set up. Other failures, like newInstance errors, still surface. I'll pass info[i] and the window's own app to init in the loop, and app in the started_info branch too; I still need to check that app is set before this point. A test should run Assign IP Address from the main window end to end and see the address made permanent on the device.